Client-side user filtering in live rooms never takes effect. The filtered-user map the filter core reads from the live chat filtration config is always empty, because the config never fills it. The core should use the sid/ssid map the config actually carries, so listed users get filtered.

When the live chat filtration config arrives, LiveFilterCoreImpl copies its switches and assigns filteredUsers from getData().filterUsers. The config's own comment says it sends none of these per-kind values. filterUsers is just a HashMap<Long, Long> that starts empty, so isUserFiltered never matches anyone. The data that matters already sits in mSidSsidMap on the same data object, so I point filteredUsers at it. I will not keep filterUsers and copy into it, because a second map would only drift. I drop filterUsers from the config so nothing reads the dead field again, and then update the config comment to match.

mSidSsidMap may be null when the config omits it. The existing comment says isUserFiltered copes with a null map, but I still want to confirm that path. A test should feed a config with a populated mSidSsidMap and check that a listed sid/ssid pair is filtered. It should also check that a null map filters nobody and does not throw.